After returning from an object's card, the events of that object are marked handled and the service reorders them, but the messages list keeps its old row order. Rows then no longer match the service's events. The list should follow the service's new order.

In MessagesActivity, the loops that mark an object's events handled call Service.SetHandled(i). When the result is not -1, they step i back and check the same index again. The comment there says Events is not reordered. But a result other than -1 is the position the service moved the event to. The service's list changes while the adapter's Events list stays put, so the rows drift from the events behind them. Later clicks, or further SetHandled calls by index, can then refer to the wrong event. The fix is to move the row to the returned position, the way OnHandle already does, rather than rebuild the whole list. The i-- recheck still applies, because after the move index i holds the next row. There are two such loops, and both need the same treatment.

The existing test pushes events so that the card's object sits below the other one, which hides the bug. I'll reorder the pushes so that the clicked object's row is above another object's unhandled event. After returning from the card, the test should check that each event's Handled flag matches its object, and that the unhandled row ("Аптека") has moved up to row 0.